The Dagger factory class named DataSourceProvider does not supply a data source. Within the returns DI wiring it is the factory behind the FeatureFlagHolder, so the name misleads anyone reading or maintaining the returns component graph. It should carry a name that says what it produces, and everything that depends on it should keep working.

HProductFactory imports FeatureFlagHolder and keeps its dependency in a field named cProvider, typed as DataSourceProvider. In RevampReturnOrderComponentImpl, DataSourceProvider is built from an AnalyticsProvider, which the Javadoc says supplies the member component's experiment manager. It is then passed straight into HProductFactory. So the class really creates the feature-flag holder, and "data source" is the wrong name for it. I'm renaming the type to FeatureFlagHolderFactory in app.oblavo.flags. A comment would not fix every reference, because the name is what readers see at each use. This is a pure rename with no change in behaviour.

Every reference has to move together. That means the class itself, the import and the field and constructor types in HProductFactory, and the import, construction and Javadoc in the component. Any other factories that import the old name probably exist and need a look. I'll leave the local variable dataSourceProvider as it is for now. A compile of the full graph is the real test, and a component test that builds HProductFactory confirms the wiring is unchanged.